The analytics tracker binding in the use-case provider builds its Google Analytics tracker by reaching into SDK internals: unclear internal classes and fields, a direct Tracker constructor, and raw settings fields written by hand. It also casts the remote-config dependency to an app-side RemoteConfig type, even though the SDK provider hands out the Firebase Remote Config instance. This is fragile and hard to read, and any SDK update can break it. The tracker should be created and configured through the SDK's public analytics API, with the same session timeout and auto-activity setting, and the remote-config dependency should be typed as what is actually provided.

In case 3 of UseCaseSwitchProvider, the code takes the application, account preferences, a remote config and the feature flags configuration from the four providers. It gets a GoogleAnalytics instance through zzbv.zzg(application).zzc() and builds a Tracker by hand with new Tracker(manager.d, trackingId, null), then calls tracker.zzX() while holding the manager's lock. After the lock is released it writes tracker.d.c = 300000L and tracker.d.a = false, calling c() after each write. It also reads j9.a_2.j into a callbacks list that is never used. The meaning of these names is unclear from the code itself. That is why I don't want to keep them: the intent only shows through the null-check message "getInstance(application)" and the surrounding comments.

The public API covers every step. GoogleAnalytics.getInstance(application) matches the null-check message that is already there, manager.newTracker(trackingId) replaces the constructor-plus-init pair, and the two settings become tracker.setSessionTimeout and tracker.enableAutoActivityTracking(false). I read the field c as the session timeout in milliseconds, so 300000L becomes 300L, because setSessionTimeout takes seconds. That unit change is the edge case I most need to get right. Because I am inferring the field's meaning from the value, it is worth a second check. I keep the synchronized block around tracker creation and leave the settings writes outside it, so the locking stays as the comments describe. I considered wrapping the setters in the lock as well, but that would change behaviour beyond this cleanup. The unused callbacks list simply goes away.

On the remote-config side, SdkProvider returns FirebaseRemoteConfig.getInstance() after calling setConfigSettingsAsync. The cast to the app's RemoteConfig type therefore looks like a mismatch, and I cast thirdProvider's value to FirebaseRemoteConfig instead. AnalyticsTracker's constructor probably has to accept FirebaseRemoteConfig as well, and I still need to check that constructor and any other consumers of the old RemoteConfig type. The zzbv and j9 imports are dropped in favour of com.google.android.gms.analytics.GoogleAnalytics and Tracker. The tracking id still comes from featureFlagsConfiguration.getHeadline(), and I leave that alone even though the name is odd.

A test should check several things. The tracker should be created with the id returned by getHeadline(). Its session timeout should end up as 300 seconds, not 300000. Auto activity tracking should be disabled. The AnalyticsTracker should receive the same FirebaseRemoteConfig instance that the third provider supplies. It should also confirm that the null-parameter checks still reject a missing dependency by name.